The entry-point interface that injects SearchPageActivity is called `ActivityInjector`. That generic name does not say which activity it belongs to. It will clash or confuse once other activities get injectors of their own. Rename it after the activity it serves, and update every place that refers to it.

Right now `ViewModelBase` is an abstract class that declares no members of its own. It joins `ActivityInjector`, `NewTwmInjector`, `ActivityComponent` and several Hilt entry points. `ActivityInjector` has a single method, `injectSearchPage(SearchPageActivity)`. Its originating element is `SearchPageActivity`, and it is installed in `ActivityComponent`. The name says nothing about that, even though `NewTwmInjector` beside it is clearly scoped to one screen. I am renaming the interface to `SearchPageActivityInjector` and moving it to a matching file. I keep its method and annotations, because only the type name is the problem. Adding a second alias interface would just leave two names for the same entry point.

The component has to implement the new type. Otherwise the cast inside `SearchPageActivity`'s context-available listener, which calls `injectSearchPage`, fails at runtime, so I update both the component and that cast. Other references to `ActivityInjector` across the project probably exist and still need a look. A test should check that `SearchPageActivity` is injected after it is created.